The content-commit path in LauncherWindowListener is hard to read because it relies on bare numbers. It checks for API 25 and 31 as raw integers, tests the permission-request flag as `flags & 1`, and marks the content source as `2`. Comments only repeat the numbers, so a reader cannot tell which flag or source is meant without looking it up. The constructor parameter is also named `mainActivity`, though it is used as a generic key-event target. I want the code to state its intent through the platform's own names, with no change in behavior, so it is easier to review and maintain.

Today, `commitContent` casts `target` to `InputEditText`. On SDK 25 or higher, if bit 1 of `flags` is set, it calls `requestPermission()` on the input content, and it returns false if that throws. Later it builds a `ClipData` from the content. On SDK 31 or higher it constructs a `ContentHolder` with source 2. Below 31 it fills a `LegacyContentBuilder` and sets `source = 2` directly. The numbers are correct but opaque, and the comments ("flag bit 1", "mark the source as 2") echo the literals instead of explaining them.

I'll replace each literal with the matching framework constant:
- `Build.VERSION_CODES.N_MR1` for 25 and `Build.VERSION_CODES.S` for 31.
- `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag bit, whose value is 1.
- `ContentInfo.SOURCE_INPUT_METHOD` for the source, whose value is 2.

These are compile-time constants, so they inline to the same values and behavior does not change. I considered defining local constants in the class, but the platform names already carry the meaning and tie the code to the API it models.

One edge case is that `ContentInfo` only exists from API 31, yet I'm also using its constant in the pre-S legacy branch. Because the field is a static final int, javac inlines it, so nothing touches the class at runtime on older devices. I should still check that lint doesn't flag it as a NewApi problem.

I'll add the two imports, `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. I'll rename the constructor parameter to `target` to match the field, and reword the comments to describe the meaning rather than the numbers.

A test should pin down three things:
- Permission is requested only on N_MR1 and above when the grant flag is set.
- `commitContent` returns false when `requestPermission` throws.
- Both builder paths carry the input-method source value.